The contact-info step of merchant onboarding does not build. It calls the view model, the confirm-row model and the navigation graph by names that they do not actually expose. Some of its validation also reads the wrong input fields. The screen should compile against the existing `UserInfoViewModel`, `ConfirmDataModel` and graph ids. Every value should travel the same path: from the field the layout binds it to, into the view-model slot that field is bound to, and on to the confirmation list. The contract date, tax tracking code and back navigation should keep their current behaviour.

Right now `UserContactInfoFragment` talks to its view model through members such as `contractDate`, `taxTrackingCode`, `provinceCode`, `postalCode`, `address`, `email` and `contractNumber`. It observes `getProfileResource()`. It builds `ConfirmDataModel` rows through `title` and `value`. Its back handler pops to `R.id.personalInfoFragment`. None of these line up with what the shared view model, the row model and the graph offer. The sibling `UserInfoFragment` observes `getTimeline()`, and the graph destination is probably `userInfoFragment`. So the fragment has to be written against the real names. I can't hope the other classes grow aliases.

The real field names of `UserInfoViewModel` are hard to read. The slots do not hold what their names suggest. The layout binding gives the clearest evidence. Its comment warns that input-to-field pairing must match the inverse listeners, and it binds `firstInput` to `postalCode`. Since `onClick` should treat `firstInput` as the address, the address lives in `postalCode`. Following that chain, the province code sits in `taxPayerCode` and the postal code in `provinceCode`. The email sits in `address` and the contract number in `email`. The contract date lands in `profileImageId`, and the tax tracking code in `birthCertificateImageId`. The profile-loading code has to write into those same slots. The image ids then shift onward into `signCertificateImageId`, `identificationImageId`, `rentalContractNumber`, `taxRegistrationNumber` and `rentalExpiryDate`. I'd rather not rename the view model's fields here. It is shared with `UserInfoFragment` and the binding classes, and a rename would spread far beyond this screen. Matching the fragment to the existing slots keeps the change local. Whether those names deserve cleanup later needs its own look.

Validation in `onClick` reads raw text from the views. The locals must come from the inputs that actually carry each value. The province code comes from `seventhInput`, the address from `firstInput` and the contract number from `secondInput`. Phone, postal code, tax code, email and expiry date stay on `fifthInput`, `sixthInput`, `eighthInput`, `fourthInput` and `thirdInput`. If the pairing is wrong, the "required" checks fire on the wrong field.

Several behaviours have to survive unchanged. Picking owner via `radioFour` unchecked, or via the owner path, hides `layoutTwo` and `layoutThree`. It must also still clear the contract date, now the `profileImageId` slot, to an empty string. Choosing `radioTwo` still nulls the tracking code, so the tax row falls through to the agreement text. In that row, a non-empty code wins first. After that, the request text shows only when `taxRegistrationAgreed` is true. A false or null value gives the decline text. A null ownership type still shows the owner label. The contract number and date rows are added only for `TENANT`. The date picker still sets `thirdInput` and writes the date string into the contract-date slot.

The confirmation rows switch to `messageRes` for the string resource and `message` for the text. The resource ids and the Persian literals stay as they are. The phone row still joins the province code and number as "code - number".

A test should load a profile through the observer and then run `onClick` with valid tenant input. It should assert the confirm list's order, resources and values: ownership, phone, postal code, address, tax, email, then contract number and date. It should check that the owner path drops the contract rows and clears the date, and that back pops to `userInfoFragment` without removing it.